The default search engine is hard to read and easy to break because its lookups are built from bare numbers: element type codes such as 9, 11 and 13, a parameter count of -1 meaning "any", and limit and match-rule values of 0 and 8. Readers must check these against the element and search-pattern definitions to see what a query does, and a wrong digit would silently change lookups. I want every such value written in named, self-describing form, with rule, macro, library and package-element lookups behaving exactly as they do now.

Right now DefaultSearchEngine builds its queries from literals. The rule lookup calls SearchFactory.createMethodElementPattern with 11, the name, -1, 0, 8, a null visibility and false. The macro lookup passes 13 and VisibilityKind.PACKAGE with the same numbers. The package-element lookup calls SearchPattern.createPackageElementPattern with the element type, the name, 0 and 8, and skips import declarations when elementType is 9. Two parameter checks compare against -1. For a single macro match, a count other than -1 that differs from macro.getParameterCount() gives a "not applicable" status. For a ProjectUnit, a count other than -1 is checked against the size of its parameter list.

Nothing here is functionally wrong, but the meaning sits only in comments and in the reader's memory. The comment "imports are ignored for element type 9" only restates the number. MDWElement already defines names for these codes, and SearchPattern already has IGNORE_PARAMETERS, LIMIT_DECLARATIONS, R_CASE_SENSITIVE and the other match rules. SearchPattern's own factory, createLaunchableRulePattern, already passes those named values, so this file is out of step with it. I will import MDWElement and use RULE, MACRO and LIBRARY, IGNORE_PARAMETERS for -1, LIMIT_DECLARATIONS for 0 and R_CASE_SENSITIVE for 8. The comments will say "libraries" and "IGNORE_PARAMETERS" rather than raw numbers.

The one spot that needs thought is the match rule. A comment in SearchPattern says the case flag 8 is ORed onto base rules from 0 to 2, and that prefix plus case-sensitive is 1 | 8. So the 8 here means the exact base rule plus case sensitivity, provided the exact rule is 0, which is probably the case. I could write R_EXACT_MATCH | R_CASE_SENSITIVE to spell that out. I will use R_CASE_SENSITIVE alone, because it is exactly the value 8 the code passes today and leaves no doubt that nothing changed. Either way, before relying on it I need to confirm that LIMIT_DECLARATIONS is 0, R_CASE_SENSITIVE is 8 and IGNORE_PARAMETERS is -1. If any constant differs from its literal, this stops being a pure rename.

The element-type constants need the same check. MDWElement.RULE should be 11, MACRO 13 and LIBRARY 9. The SearchPattern switches treat RULE_SET as 6 and TEXT_TEMPLATE, SCRIPT_CONTAINER and LIBRARY as the other package codes, so these names are probably right. The comparisons against parameterCount keep their != form and their order. Only the right-hand operand becomes named, so the "any number of parameters" path for macros and project units stays as it is.

This is wider than one file. CompletionProviderImpl passes the same kind of literals: 11 and 13 for element types, 2 and 3 for proposal kinds, and 9 and 6 into searchPackageElement. ReferenceRequestor compares element types with 6 and 9 and pattern element types with 6, 11, 12 and 13. SearchPattern's switch statements use the bare codes 5 through 13, and createPackageElementPattern passes -1 to mean "any element type". That -1 is an element type, not a parameter count, so it deserves its own name on SearchFactory rather than reusing IGNORE_PARAMETERS. Those files should move to names in the same step so the codebase stays consistent.

Tests should pin behaviour, not spelling. A rule lookup should still find only declarations and still be case-sensitive, so a name differing only in case is not found. A macro lookup should still respect package visibility, give the undefined status for no match, accept any arity when the count is the ignore value, and give the not-applicable status when a real count differs. A library lookup should still ignore imports while other element types use them. A project-unit lookup should still check the parameter count unless told to ignore it.